A deferred effect task needs to be able to scale a text sticker. Today it supports only the left and right guide slides (kinds 0 and 1); every other kind, 3 included, runs the render-effect parameter mixing. A text sticker's scale therefore cannot be set through it, and a text sticker target probably fails there.

Kind 3 should set the sticker's scale to the task's value, keep its current position, and push the updated transform to the sticker's renderer. Without this, scaling a text sticker does nothing, or likely crashes.

Right now run switches on kind. Kinds 0 and 1 shift an ImageView horizontally and start a guide animation. Everything else goes to the default branch, which scales the mixed parameters of a RenderEffectImpl's current EffectInfo. The header says the old kind 3, a text sticker's transform matrix, went out with its renderer. TextStickerRenderImpl still keeps a transformMatrix, though. Its comment says only elements 0 and 5 (the scale) and 12 and 13 (the x and y translation, column-major) ever change, and destroyEffect does not reset them. Scaling a text sticker is the missing piece, and today a kind-3 task lands in the mixing path.

I am adding a case 3 to the existing switch instead of writing a separate runnable. This class already gathers unrelated deferred operations under one kind-based dispatch. In case 3, target is cast to TextStickerRenderImpl and argument to EffectInfo. A getClass call throws NullPointerException on a null EffectInfo before the matrix changes, so a bad call never leaves a half-written scale. Then value goes into entries 0 and 5, the same number for both, so scaling stays uniform. The translation entries and every other entry keep their content, which means a position set earlier through updateTextStickerPosition survives. Finally the whole matrix goes to getEngine().setFloatArray with that info.

transformMatrix is private in the Kotlin class, so it has to become public with @JvmField so that Java can reach it as a field. The class and field docs in this file need updating to describe kind 3, and the default-branch comment now refers to a kind 2 that no longer exists. Whoever builds kind-3 tasks still needs a look, to be sure the target and argument types match. A test should check four things. Kind 3 sets entries 0 and 5 to value and leaves entries 12 and 13 unchanged. A null info throws while the matrix stays untouched. setFloatArray receives that matrix. Kinds 0, 1 and the others behave as before.